When a video scan is started twice in quick succession, and the second request arrives before the first scan's thread has begun running, the identifier treats itself as idle. It then starts a second scan over the same paths. This can duplicate library rows. A repeat request during that window should be ignored, so that each video is stored once.

VideoIdentifier.run() decides whether a scan is already in progress by reading isRunning on the current IdentifierThread. That flag is a plain boolean that starts out false. Its own comment admits that the outer class reads it from another thread. Because the flag begins false, there is a window between constructing the thread and the thread actually marking itself running. A second run() call in that window sees the identifier as free. The missing volatile also means the value read may be stale. I want the flag to be true from construction and declared volatile, with the doc comment updated to match. Making run() synchronized would not help if the thread only sets the flag once it starts, so starting it as true closes the window more directly. I still need to check that the thread's run method clears the flag when it finishes, and that nothing sets it back to false before starting.

The test builds one video and calls run() twice in a row with identify false. It waits on Library.settle and asserts that table_videos holds exactly one row.